In DataBinderMapperRegistry, the loop that loads feature mappers by class name calls its loop variable `str`. That says nothing about what the value is, and the same vague naming appears across the codebase. I want the variable renamed to say it holds a class name, with no change in behavior, so the lookup and its error messages read clearly.

The loop walks `featureNames`, a CopyOnWriteArrayList, so removing entries mid-loop is fine because it iterates over a snapshot. For each string it calls `Class.forName`. If the class is a `BindingMapper`, it instantiates the class, registers it via `addMapper`, removes the name from the list and sets `feature`. `ClassNotFoundException` is ignored. The access and instantiation failures build an "unable to add feature mapper for" message and call `LoggingProperties.DisableLogging()`. Every one of those steps uses the value as a fully qualified class name, and the name `str` hides that.

I'm renaming the variable to `className` everywhere it appears in the loop: the `forName` call, the `remove` call and both message strings. This is purely a rename, so control flow, the exceptions caught and the retry-on-next-miss behavior stay the same. The same kind of rename is happening in other files. No new test is needed beyond confirming that it still compiles and existing behavior holds.